Taking a picture from the camera preview does nothing. The native side can ask for a still picture, but no shutter notice and no image ever comes back through the bundle channel it already listens on, so the feature is unusable. Taking a picture should signal the shutter, then deliver the latest frame as a JPEG with its width and height. Face-detection updates should pause while the capture runs and resume afterwards. A capture that fails, for example before any frame has arrived, must not leave the preview stuck.

Right now captureStillPicture in Camera2Fragment has an empty body. staticTakePicture reaches it, but nothing happens: no state changes, nothing is delivered to native code, and the call simply returns. The preview path already reports faces to native code through deliverBundle on channel 63, with an "action" int telling the kinds of bundle apart. A still capture should go out on that same channel with its own action values for the shutter and for the JPEG, so the native side can tell them from preview updates.

The fragment already holds an imageCapture use case, so I want to call its takePicture with a main-thread executor and a callback offering onShutter, onCaptured and onError. onShutter sends a bundle carrying only the shutter action. onCaptured sends the JPEG bytes with "width" and "height". I considered doing the encoding here in the fragment, but the capture object already owns the frame and the callback hands back finished bytes, so the fragment only has to relay them. I still need to check how that capture class picks its frame, and probably adjust it so it uses the most recent analysed frame.

State handling is the subtle part. Before calling takePicture I set mState to STATE_PICTURE_TAKEN, so face bundles stop while the picture is being taken. Both onCaptured and onError have to set it back to STATE_PREVIEW. Otherwise one failed capture would silence face detection for good. The common failure is calling takePicture before any frame exists. That should log an error, send nothing, and let the preview carry on.

The existing test calls staticTakePicture and then closeEmbeddedPreview. Now that a capture really changes state and delivers bundles, leaving that order would put capture bundles into the call counts the test makes afterwards. I'll move the call after the close and after `seen` is recorded, so it checks that a picture request after closing still leaves the late frame closed and undelivered.

The new test should pin down several things. A capture with no frame yet produces no native calls at all. After one preview bundle, a capture produces a shutter bundle and then a JPEG bundle, in that order, both after the recorded call count. The JPEG decodes to 32 by 24 and matches the reported width and height. The pixels follow the frame's content: red inside the face rectangle at 8,4 to 20,12 and dark outside it, checked at a few sample points. Finally, a frame delivered after the picture yields a preview bundle again with one face, which proves the state went back to preview. I'll add a small awaitAction helper that matches on channel, action and position in the call list, so each wait stays readable.